The program-code login screen no longer builds. The code around it has moved on: the program-code service and analytics types, the generated binding for this layout, the login view model's scopes and server-index property, the state-listener callbacks and the app-context accessor have all been renamed. The fragment still uses the old names everywhere. It also changes views from a background scope. The screen should compile against the current APIs and behave as it does today: type or pick a company, validate the code, show errors, and navigate. All view updates should happen on the UI thread.

Right now ProgramCodeFragment injects IProgramCodeService and IAnalyticsService, inflates FragmentProgramcodeBinding, and reads view fields such as textviewCompanySearch, edittextProgramcode, submitProgramcode, toggleSearch and forgotCode. It watches viewModel.serverIndexLive and launches work on viewModel.ioScope. It overrides invalid, failure and success from ProgramStateListener. The rest of the project now provides ProgramCodeService without the I prefix, which BaseActivity and LoginViewModel already inject. It also has ScopedViewModel-style scopes and an ActivityLoginBinding under the binding package. So every one of these references in the fragment is stale, and the fragment has to follow the new names.

Most of the work is mechanical. ProgramCodeBinding replaces the old binding class. Its fields are now autoComplete, codeInput, clearButton, hintText and titleText, in place of the company search field, the code input, the submit button, the toggle link and the forgot link. The service's getCurrentProgram() becomes the currentProgram property. Map items now expose Name and Code. The analytics dependency is the EventTracker type in the utils package. I write that one fully qualified, because the tracking package's EventTracker is already imported for programCodeAnalytics and the short name would clash. PrilavikOne.getAppContext() becomes the appContext property. The view model's serverIndexLive becomes serverIndex, and onDetach must remove observers from that new name.

The part that matters beyond naming is the scopes. The invalid, failure and success handlers, and the non-forced branch of submitCode, launch on ioScope and then toggle isEnabled on views and clear the edit text. That is UI work running off the main dispatcher. Since I have to pick a new scope name anyway, I move these onto viewModel.uiScope. The work the searchText observer launches only touches the service, so it stays on a background scope, now named backgroundScope. I could keep a single scope and post to the main thread with view.post, but the view model already offers both scopes. Using them keeps the threading decision in one place.

The listener interface now declares onLoadingChanged, onErrorChanged and onOfflineChanged. The override names must match, and the bodies keep their current meaning. The invalid-code body still tracks trackCodeInvalid and shows the invalid message. The failure body only re-enables the controls. The success body tracks trackCodeValid, clears the field and checks for a ONE tenant. These new names read unclearly next to what the bodies do, so I need to confirm against the interface which callback the service fires for which outcome before relying on it.

Some behaviour must stay exactly as it is. The company list adapter is set from any already loaded value and then replaced on each update. Tapping an item submits only when Name matches the tapped text exactly. Input is stripped of non-alphanumerics and capped at maxLength of 80. Any non-empty text fires a forced submit, and forced results stay silent. The success path still looks the field up with findViewById using R.id.edittext_programcode. That id also needs a look, to make sure it still exists and still names the same view as codeInput.

Tests should check a few things. A non-forced submit disables the controls, and each callback re-enables them on the main thread. Forced results never show the invalid message. A tap on a dropdown item with no exact name match submits nothing. Text over 80 characters is truncated with the cursor at the end. onDetach clears the observers on both searchText and serverIndex.